The adapters still import the old support-library annotations and the old BaseQuickAdapter view-holder package, and they register child clicks with addOnClickListener. None of this compiles against AndroidX and the newer adapter library. Migrate the installment list adapter, keeping the WeChat pay button's child-click behaviour.

InstallmentListAdapter imports android.support.annotation.Nullable and com.chad.library.adapter.base.BaseViewHolder. It then calls helper.addOnClickListener(R.id.pay_wechat), so a tap on the pay button reaches the adapter's item-child click listener. After the move to AndroidX and the newer adapter library, these imports and the holder-side addOnClickListener probably no longer resolve. The annotation import becomes androidx.annotation.Nullable, and the holder import moves into the viewholder package.

For the click, I set a listener directly on helper.getView(R.id.pay_wechat). It calls setOnItemChildClick with the view and helper.getAdapterPosition() minus getHeaderLayoutCount(). That keeps the data index the listener received before, even when headers are present. The adapter-level addChildClickViewIds is the other route, but that would mean a constructor change. The inline form matches the other adapters being converted the same way. The position is read at click time, not at bind time, so it does not go stale. Still to check: whether any caller relies on the old holder type, and whether the library version in use still exposes setOnItemChildClick and getHeaderLayoutCount. A test should confirm that tapping pay_wechat in a list with a header sends the correct item position to the child-click listener.